Screens that open other screens, such as the now-showing list, the main screen, inbox, deep-link handling and global search, reach the navigation helpers through a nested defaults holder whose method names are unclear, some ending in "$default". This is hard to read and inconsistent from one caller to the next. Callers should invoke the helpers directly on AppNavigation, and the event-details launch should use the movie synopsis intent. Every screen must still open with the same request codes and defaults.

In this fragment, the filter button calls AppNavigation.AppNavigationDefaults.startFragmentActivity$default with the filter intent, request code 9 and mask 24. The web-view branch of an event tap uses request code 0 and mask 28, so onActivityResult does not treat it as a filter result. The fallback branch builds its intent through getNowShowingDetailsIntent$default with mask 14. I want each of these to call the static helper on AppNavigation itself, using getMovieSynopsisActivityIntent for the details intent. I will keep every argument and bitmask exactly as it is. The masks decide which trailing parameters fall back to defaults, so changing one would quietly alter the request code or flags. The null-filter path still throws through Intrinsics.throwNpe, and that stays as it is. I am not rewriting the calls into plain Java overloads, because keeping the mask form lets every navigation call site convert the same way.

This is not only a local fix. Callers elsewhere also need converting: the base fragment's startIntentForResult, MainActivity, InboxScreenActivity, DeepLinkActivity, MainScreenPresenter and GlobalSearchScreenActivity. Their toast calls that passed a default mask can become plain showToastMessage(message) calls. I still need to confirm that getMovieSynopsisActivityIntent takes the same parameters and opens the same screen as the old details helper. Tests should pin down that the filter launch uses request code 9, that the details launches use 0, and that a code-only event opens the synopsis screen.